Loading race places, and building the hack text for schedules, relies on casting each list element to its model type at runtime. An element of any other type throws ClassCastException. The list element types should be declared so that such mismatches fail at compile time instead.

Right now `onSuccess` clears `mRacePlaces` and walks `response.getData()`. It casts every element to `PlacesModel` before wrapping it in a `PlaceViewModel`, and a comment warns about the ClassCastException. `HackViewModel` does the same with `getRaceHorses()` and `ScheduleDetailsModel`. Those casts are needed because the response models probably hand back lists without a declared element type. So the fix belongs there: give those lists their element types. The casts then become redundant, and the import of `PlacesModel` goes unused. I could add instanceof checks and skip elements that don't match, but that would quietly drop data and still leave the type unchecked.

After the change, the loop and the clear-then-add behaviour stay the same, and so does the single `notifyChange`. Only the cast, the warning about it and the unused import go. Any other callers of these getters still need a look, in case they rely on the old types. While I'm in these classes, I'll tidy the misspelled constructor parameter in `HackViewModel` and the misleading `onPlaceSelected` parameter name. A test should parse a sample places response and check that `mRacePlaces` gets one `PlaceViewModel` per item, replacing the rows from an earlier load.